Trip state lives in static fields that outlive a screen, and only some test classes clear it after each test. Any other test extending the shared test base can inherit a leftover duty or boarding flag. Every test should start with no trip state.

Today CancelResumeTest and RideCallTest each carry an identical @After that sets ActivityIxteNiaDriver.doAvailable, ActivityBoardPassenger.activityBoardPassStatus and ActivityBoardPassenger.journey_after_boarding back to false. These are statics, so they survive across tests in the same JVM. Any other subclass of AppTest gets no such cleanup, and a test that leaves doAvailable true or a boarding flag set could quietly change how a later test behaves, depending on run order. The copies can also drift apart.

I'll move that reset into AppTest as one @After method so every subclass gets it, then delete both copies and their now-unused After imports. I'm giving it a distinct name, resetTripStatics. If a subclass ever declared a public @After with the same name, it would override this one and quietly skip the cleanup. CancelResumeTest's @Before still sets doAvailable to false and can stay. A useful check is a test that sets these flags, followed by one that asserts they start false.